Some Javadoc comments on preference-key constants in the parameter class Prm, and one on a field in PhotoBarApplication, repeat what the declarations already show. They add clutter without information. Remove these comments and keep every constant's name and value exactly as it is.

Three comments are in question. In Prm, one on WISHINGS_IN_RECT says its value, "WISHINGS_IN_RECT_DEFAULT", differs from its name. Another, above CAMERA_FACING, says the camera entries are string keys that must be the same for writing and reading. In PhotoBarApplication, one on sWishingsInRectPrefs says it holds a preference key name and not user-facing text. Each comment restates what the declaration already makes plain: the assigned string is right there, and every preference key works by being reused. So I am deleting the comments and not rewording them.

I am not renaming WISHINGS_IN_RECT to match its value, or changing the value to match the name. Saved preferences and callers probably depend on the current string, so changing either could break reads of stored settings. All values stay byte-for-byte the same. Nothing outside the comments changes, so no behavior changes. A test would only need to confirm that the constants still resolve to their current strings.